The playlist manager service carries needless temporary variables. In loadPlaylist and savePlaylist, a local PlaylistStatus newStatus is assigned only so it can be passed straight to setStatus. The three static status queries, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each declare a boolean initialised to false, reassign it and then return it. There is also a stray double semicolon after printStackTrace. This clutter makes simple code harder to read and review. It should read cleanly, and every status value set and every query result must stay exactly as it is now.

Today loadPlaylist declares newStatus at the top of the method. In the FileNotFoundException branch it sets newStatus to NOT_FOUND and calls setStatus(newStatus). In the IOException branch it prints the stack trace, with an extra semicolon, then sets newStatus to ERROR_LOADING and calls setStatus(newStatus). The save path works the same way: it declares newStatus before setStatus(PlaylistStatus.SAVING) and later uses it for ERROR_SAVING. The variable is never read except as the argument on the next line, so it holds no state worth naming.

The boolean helpers follow the same pattern. Each reads the status with readStatus(contextWrapper). It then initialises a boolean to false, overwrites it with an equality or OR comparison, and returns it. The initial false is dead.

The direct fix is to pass the enum constant straight to setStatus and to return the comparison expression. I'll keep the playlistStatus local in the helpers. It avoids calling readStatus twice in the OR cases, which would read the stored status twice and could, in principle, see two different values. Inlining readStatus into both operands would therefore not be a pure cleanup. The related manager classes that get the same cleanup make the same choice: they keep the status local and drop only the result variable. That keeps the codebase consistent.

Nothing should change in behaviour. The order of calls inside the catch blocks stays the same, with printStackTrace still before setStatus. The OR expressions keep the same operands and the same short-circuit order. No callers need to change, because signatures and visibility stay the same. A test can pin this down by writing each PlaylistStatus value to storage and checking each helper against every value. isExpanding should be true only for EXPANDING. isLoadingOrExpanding should be true for LOADING or EXPANDING. isSavingOrExpanding should be true for SAVING or EXPANDING. Another test should make the loader throw FileNotFoundException, then a plain IOException, on load and on save, and check that the stored status becomes NOT_FOUND, ERROR_LOADING or ERROR_SAVING as expected.